The bill list fragment still calls the old app-level request helper, JSON parser accessor and item-click hook, which are being retired in favour of the shared core library. It needs to use the library's equivalents so it keeps compiling. Bills must still load by date, page and filters, parse correctly, and reload when the business type changes.

Right now `requestData` fetches through `ApiRequests.getBills(date, page, businessType, status, zoneId, houseCode)`, and `parseList` builds its parser with `AppContext.createGson()`. The fragment overrides `onItemClick` with an empty body. When the business-type event arrives, it calls `mRefreshLayout.autoRefresh()` so the pull animation shows and page 1 reloads. Those entry points are moving into the core library, where the request is `ApiService.getBillList` with the same six arguments. I plan to switch to the library calls rather than keep a local shim, so this fragment matches the chat-common fragment being migrated alongside it.

Two replacements are named `w()`, one on `AppContext` and one on the refresh layout, and I'm unsure what they mean. I need to check that `AppContext.w()` returns something with `fromJson` that behaves like the old Gson instance. I also need to check that the layout's `w()` still triggers an animated refresh, otherwise the comment above it becomes wrong. The empty click handler has to become `onItemChildClick` to match whatever the base class now declares, and its body stays empty. A test should pin down that a business-type event reloads from page 1 with the new type and that a bill response still parses into its list.